The hand-written serializer for DalvaFenNeedPayForOb does not line up with the Kotlin model it encodes. It names a companion type that doesn't exist and reads jobResult as a raw field. The DalvaFen answer serializers need to compile and encode correctly against the models as declared.

Right now the serialize method in DalvaFenNeedPayForObSerializer holds the companion in a local typed as DalvaFenNeedPayForObCompanion. It reads dalvaFenNeedPayForOb.jobResult directly. In the model, jobResult is an override val coming from ApiAnswerWithError with no @JvmField, so from Java it is reached through getJobResult(). A nested companion is seen from Java as DalvaFenNeedPayForOb.Companion. amount is getting @JvmField, so the direct field read for it stays valid. The model as declared makes both of the serializer's current references wrong.

The fix is narrow. I type the local as DalvaFenNeedPayForOb.Companion and use the getter for jobResult. I leave the index/value/descriptor argument order on encodeIntElement alone, since StructureEncoder evidently expects it. The same two corrections apply to the DalvaFenJobResult and DalvaFenUserSaveResult serializers. That second one also moves to PhoneData. A round-trip test should check that jobResult and amount encode and decode back unchanged. It should also check that a missing field is still reported through the model's decoding constructor.